The Web Service properties section (its Interface and Operation fields) and the Property section (its Type field) no longer resolve the string-attribute listener they rely on, so the sections do not build cleanly. Editing these fields must keep producing the same undoable "Change …" commands and refreshing as before.

WebServiceSection builds its Interface and Operation text controls and hooks each one up with a StringAttributeListener that takes the section, a command label such as "Change Web Service Operation", the attribute name and the control. It refers to the listener by its simple name, as PropertyPropertySection does for its Type field. The listener I want is the nested one on RefreshingPropertySection. With the surrounding changes, the simple name probably no longer resolves to it unambiguously from these ElementPropertySection subclasses, perhaps because another type of the same name becomes visible. That still needs a check across the hierarchy.

The smallest fix is to import RefreshingPropertySection and write RefreshingPropertySection.StringAttributeListener at each construction site. That pins the intended type without renaming anything or touching the shared base classes. The constructor arguments stay as they are. The three call sites use different argument lists (two pass this, one does not), so I need to confirm that both constructors still exist on the nested class. Other sections that use the bare name probably need the same treatment. A test should edit each field and check that the matching attribute changes under the right command label.